The daily update service lets the device fall back to sleep before the update work has run. The alarm's wake lock is released as soon as the service returns, but the download and the database update both run later in the background. An update can therefore stall halfway. A failed or partial download still triggers the database update, which then reads a broken or missing file. The download stream and one database adapter are left open. The update file should also be fetched over https. The work should finish reliably, and the update should never run on an incomplete file.

Right now `onHandleIntent` stores the context, builds the helper and starts `DatabaseDownloadTask`. It then logs the doodle result and calls `SampleAlarmReceiver.completeWakefulIntent(intent)` at the end of the method. `execute()` only queues the AsyncTask, so the wake lock from the `WakefulBroadcastReceiver` is dropped while the download has barely started. Nothing holds the CPU awake through the download or the later `DatabaseUpdateTask`. The download's `onPostExecute` ignores its `Boolean` result and always starts the update task. After a network error it would open a half-written or stale `computerUpdated.sqlite`.

The release has to move to where the work actually ends. I can't pass the intent into the tasks, because they get their parameters from `execute()`, so I'll keep it in a field, `mWakefulIntent`, set in `onHandleIntent`. The lock is released in two places. The first is at the end of the update task's `onPostExecute`, after the notification decision. The second is in the download task's `onPostExecute` when the result isn't true, in which case the update task isn't started at all. I use `Boolean.TRUE.equals(result)` so a null result counts as a failure rather than throwing. That way every path through the two tasks releases exactly once.

The code also suggests another route. `IntentService` already runs `onHandleIntent` on a worker thread, so the download and update could run inline and the original release point would then be correct. That means rewriting both tasks and their `onPostExecute` logic, which touches the notification code and the preferences handling. I'd rather keep the existing task structure and only fix where the lock ends. One remaining concern is the `try` around task creation in `onHandleIntent`. If something throws before `execute()` queues the download, no task will ever release the lock. I still need to check what that catch block does.

While I'm in the download code I'll hoist `fos` out of the `try` block and close it in the existing cleanup next to `mInputStream`. The file is then flushed and closed before the update task reads it. Unlike the input stream, the output stream currently never gets closed. In the update task, `mUpdateQuesDBAdapter` is read through a cursor that gets closed, but the adapter itself stays open. I'll close it right after the cursor, before `CurrentAffairsDBAdapter` is opened. The download URL moves to https.

Other things have to follow. The view holders' `setQuestion` methods currently write into `answersList`, and they should set `questionList`. The current-affairs holder gains a row `Id`. The daily update test serves the file over plain HTTP on port 80. Because the service now asks for https, the test needs an `HttpsServer` on 443 with a certificate for `downloads.example` that the test JVM trusts.

The test should pin down several things. Using `PausedExecutorService` and `ShadowPowerManager`, the wake lock must still be held after `onHandleIntent` returns and while the tasks are queued, and it must be released only once both tasks have run. When the server fails the download, the update task must never run, no notification should appear, and the lock must still be released. On a successful download, the file on disk must match the served bytes exactly.